On the hotel order submission screen, the displayed price stays stale when the personal amount is recalculated down to zero, so it keeps showing the old charge. Also, tapping the invoice icon or the "use invoice" text before any invoice data exists should do nothing instead of failing.

The method that recalculates `personalAmount` only calls `refreshPrice()` when the amount is non-zero. If the user changes something so that nothing is charged personally, the recomputed value is 0 but the display is never updated and still shows the previous figure. The guard was probably meant to skip a pointless refresh, but a stale price is worse than a redundant one. The simplest fix is to call `refreshPrice()` unconditionally after recalculation. I'd still check that it handles 0 sensibly.

Separately, the click handler for `R.id.iv_invoice` and `R.id.tv_use_invoice` calls `invoiceBean.getInvoiceType()` straight away, which fails if the invoice data hasn't loaded or doesn't exist. An early return when `invoiceBean` is null makes the tap a no-op. Tests should check that the price display changes when the personal amount goes from non-zero to zero, and that tapping the invoice views with a null `invoiceBean` doesn't crash.